The store team management screen keeps its outer rows, the role 3 group and the role 4 group, in a field named canSaleList. The row-type callback also calls its item goodsEntity. Both names look copied from a goods-for-sale list and say nothing about team members, which misleads anyone reading or changing this screen. Rename them so they describe team groups. The Javadoc on the adapter helper and on the list field should still be accurate afterwards. Behaviour must not change: the same groups appear, in the same order, with the same refresh handling.

Right now the activity builds a MultiAdapterHelper once, on the first successful load, and hands it the canSaleList instance. Each later call to getCanSaleGoodListSuccess stops the refresh spinner and clears canSaleList. It then adds the role 3 group if listThree is non-null, and after that the role 4 group if listFour is non-null. The field Javadoc stresses that the list must be cleared and refilled in place, never reassigned, because the adapter holds that exact instance. The anonymous getItemViewType override names its bean parameter goodsEntity, and it always returns NORMAL_ITME regardless of the bean.

The problem is only naming. Nothing here is about goods that can be sold; the list holds at most two team groups. I'll rename the field to teamList and the getItemViewType parameter to team. The Javadoc on adapterHelper refers to the list by name, so it has to be updated too, or it will point at a field that no longer exists.

I could also rename getCanSaleGoodListSuccess and the presenter-side names, since they carry the same misleading wording. But that method looks like a view-interface callback implemented from the presenter contract, so renaming it would reach into other files. I'll keep this to names private to the activity and the local override parameter, where nothing outside can depend on them. NORMAL_ITME is misspelled, but it is probably shared, so I leave it alone.

Because the field is private and I'm replacing every use, the reference identity the adapter relies on doesn't change: there is still one list, created at declaration, cleared and refilled, never reassigned. The clear-then-add order and the null checks stay as they are. A quick check should confirm that a second load still shows no duplicate groups and that role 3 still appears above role 4. It should also cover the case where only one list is non-null. Nothing new needs a test beyond confirming the screen compiles and behaves as before.